The object that carries one share through the WeChat share pipeline is called a "coroutine," but it runs nothing asynchronously. It only bundles the share manager, the activity, the share data and the listener for the image callbacks. This misleads readers into looking for coroutine scopes or cancellation. Rename it to something that says what it is, with sharing behaviour unchanged.

Today ShareManager builds a ShareCoroutine from itself, the context, the ShareData and the listener. It passes that object into whichever callback the platform and type select: CompressThenShareListener or SharePathListener for a session share, and the two ToTimeline variants for Moments. Those callbacks only read its shareManager, activity, shareData and listener fields to call shareBitmap and wxShareService. Nothing suspends or launches. The name describes a mechanism the class never uses, so I want a plain holder named for what it is: one share in progress. I could drop the holder and pass the four values to each listener. That would widen four constructors and repeat the same arguments at every call site, so one small class is cleaner.

The constructor takes an Activity while ShareManager passes `context`. That already compiles, so the parameter is probably an Activity, but it deserves a look. All four listener classes need their field type and name changed. The old class has to go, and any other references need checking. No test logic changes. The existing tests, or a quick check, should confirm that each platform and type branch still reaches the same wxShareService call with the same title, description, url and listener.